The activity code is full of bare magic values that hide what they mean. These include a numeric theme ID passed to the date picker dialog, permission names written as raw strings, a raw API level compared against `Build.VERSION.SDK_INT`, and `-1` used as the success result code in `onActivityResult`. A reader has to recall Android internals to know what each value means. A mistyped permission string would also compile without complaint. The behaviour should stay exactly as it is, but every one of these values should read as the named framework constant it stands for, so the code is clear to read and checked by the compiler.

In InfoActivity, several places pass literal numbers or strings where Android has named constants for the same values. The date picker is built with `new DatePickerDialog(context, 3, ...)`. The permission lists in `showChoose` and `getLocationPermession` are filled with strings like "android.permission.CAMERA" and "android.permission.READ_PHONE_STATE". `callmobile` and `sendMsg` check and request "android.permission.CALL_PHONE" and "android.permission.SEND_SMS" as raw text. The FileProvider branch tests `Build.VERSION.SDK_INT >= 24`, and `onActivityResult` checks `resultCode == -1`. None of these is wrong today, but each forces the reader to translate the literal in their head.

The fix for each is to use the constant the platform already defines. The theme value 3 is `DatePickerDialog.THEME_HOLO_LIGHT`. The permission strings map one-to-one to fields of `android.Manifest.permission`, which need a new `import android.Manifest` at the top. API level 24 is `Build.VERSION_CODES.N`, the release that requires FileProvider URIs in place of `Uri.fromFile`. `-1` is `RESULT_OK`, which the activity inherits through BaseActivity from Activity. These constants have the same values as the literals they replace, so the compiled behaviour should be identical. I am only changing spelling, not semantics. The one point I want to get right is that the permission constants are exactly the strings used now, with no accidental swap between READ and WRITE storage or between coarse and fine location. Mapping each one against its existing comment makes that easy to check.

I could instead wrap these in local constants or a small helper class of permission names. That would only add another layer of indirection over names the framework already provides. Using `Manifest.permission.*` directly also lets lint and the IDE recognise the permissions, which local string constants would not. In the same way, a private `REQUEST_OK = -1` would just invent a second name for `RESULT_OK`.

A few things stay as they are because they are app-specific, not framework magic. The request codes 200 and 10100 are the app's own numbers. The FileProvider authority "com.chinalao.fileprovider" has to match the manifest and remains a string. The `THEME_HOLO_LIGHT` constant is deprecated on newer API levels. Using it keeps the current look, and that is the goal here, so the deprecation warning is an acceptable trade for now. Changing the theme would be a separate, visible decision.

The same `SDK_INT >= 24` pattern appears in MainActivity in the camera capture branches and the crop intent. It should get the same `VERSION_CODES.N` treatment so the project is consistent. LoadingLayout's `new LayoutParams(-1, -1)` is the same kind of magic value and reads better as `MATCH_PARENT`. A wider search for other literal permission strings or `resultCode == -1` checks elsewhere is probably worthwhile, but I'll keep this change limited to clear, equivalent substitutions.

There is no new logic to test, so the checks should pin down equivalence. The project has to compile with the new import. The date picker should still open in the light Holo style. Photo capture should still use FileProvider on Android 7.0 and above and `Uri.fromFile` below it. The permission prompts for camera/storage, phone, SMS and location should request the same permissions as before. A successful result from the camera or gallery should still enter the `RESULT_OK` branch of `onActivityResult`.